The mute/volume button report in the video controller sends the wrong data. It reports the mute state to be applied, plus whether the video is vertical. Analytics wants the volume button event instead: the resulting sound-on state, the screen type, and whether the user is on a non-WiFi network, so volume behaviour can be split by network conditions.

Today the click handler works out the target state as `mute = !PlayerMuteUtils.isMuted(videoPlayer)`. The comment says this is reported before the state is applied. It then calls `VideoReportHelper.reportMuteClick(mute, screenType, verticalVideo)`. The wanted volume-button report is framed around sound being on, not muted, and needs the network type instead of orientation. So I call `VideoReportHelper.reportVolumeButton` with `!mute`, `screenType`, and `!NetStatusReceiver.isWifi()`. That requires importing `NetStatusReceiver` from the renews network package. I still need to confirm that `reportVolumeButton` exists with a (boolean, screenType, boolean) signature and that its flags mean what I'm passing. I read its first argument as "volume on" and its last as "not on WiFi". Negating `isWifi()` makes any non-WiFi state count as mobile, including having no connection, which is probably acceptable.

I keep the separate `ChannelRssUtils` boss event exactly as it is, still reporting `is_silent` from `mute`. Other reporting in `AbsPlayerController` is moving to numbered ref factories (`createParams103004`, `createParams103014`) in the same change, so this fits a wider reporting cleanup. A test should check that toggling from muted reports volume-on as true, and that the network flag follows the WiFi state.